The adapter for membership day cells, like many other classes in the app, does its argument and result null checks through a helper class from an ads mediation client package, with methods named only `l` and `k`. That makes the code hard to read, and it ties plain app logic to an unrelated ads library. The checks should go through the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the same values are checked, with the same labels.

Right now `MembershipDayAdapter` calls `q7_2.l` on the constructor's `context` and `formatUtil` and on `onCreateViewHolder`'s `viewGroup`, and `q7_2.k` on the inflated binding and on `binding.root`. From how they are used, `l` is a parameter null check and `k` is an expression-value null check. I can't tell what `q7_2` is from its name, and the import path puts it in an ads mediation client package. The obvious fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. Those calls say what they do, and a Kotlin-based Android app probably already has the Kotlin runtime on its classpath.

I keep every label string as it is, including the shortened `inflate(\n ... Lay\u2026` message, so any failure text stays the same. I also keep the mapping exact: `l` becomes checkNotNullParameter and `k` becomes checkNotNullExpressionValue. The same swap is needed in the notification classes, `PlaceSuggestionClickListener`, `CourseDaoImpl`, `EnrolConfirmListener` and the other classes that import `q7_2`. Once nothing references that import, it can probably be dropped, but that still needs a check. A test should confirm that constructing the adapter with a null context or formatUtil still throws with the parameter name, and that `onCreateViewHolder` with a valid parent still returns a holder wrapping the binding root.